The device info type used for cloud services now exposes its flags and channel list as functions, and its instance may be nullable. CloudServiceWebView still reads them as plain properties, so it no longer builds against the updated device API. It needs updating so the cloud service page builds again and produces the same query values as before.

Right now CloudServiceWebView reads `deviceCloud.isIPC`, `isSupportMultiSensor`, `isDoorbellDualDevice` and `channelList` as properties. It uses them to set `multiChannel` (the channel count, or null), `isDoorbell` ("dualDoorbell" or "") and `isMulti` ("multi" or "other"). The device type has moved to function accessors, and `deviceCloud` is probably a nullable or mutable property now. So these reads fail. Other callers, such as CloudStorageViewModel, the cloud reminder view model and ServiceServiceImpl, are being moved the same way, to `isIPC()`, `getChannelList()` and so on.

I'll switch to the function calls and assert non-null with `!!`. Copying it to a local val or using safe calls with defaults are the alternatives. Defaults could quietly send "other" or a null channel count for a device that failed to load, and that would hide the bug. `!!` keeps the plain assumption that the device is present. A test should check all three values for three cases: a multi-sensor IPC, a dual doorbell, and an ordinary device.